The waiting screen misbehaves in three ways that tests should catch. When the storage permission is granted before the location one, the location monitoring service starts anyway instead of waiting for the location grant. After the driver logs out and the screen is closed, a new position fix can still start the trip service, because the closed screen keeps listening. Each periodic TaxiUp demand refresh appears to build fresh network threads instead of reusing the screen's, so threads pile up over time. All three need fixing, and the tests should pin the fixed behaviour down.

The wait tests already cover the location timer rules, logout ending in a finished screen with estado 0 and no VETService, and the TaxiUp labels matching the server's "cantidad". None of them looks at what happens after these moments. I suspect that WaitActivity's onRequestPermissionsResult starts LocationMonitoringService on any grant without checking which request came back. I also suspect the screen registers a location receiver that is never unregistered, and that the TaxiUp refresh makes a new Volley request queue each time. I still need to read WaitActivity to confirm each of these before I change it.

For the permission case, I deny both fine and coarse location on the shadow application and then log in. Next I deliver a storage grant under request code 31 and let things settle. At that point no LocationMonitoringService may be running. Then I grant location and deliver request code 30 with both results granted, and the service has to appear. The request codes are the ones the activity itself uses, so I should check them against WaitActivity. The fix in the activity should start the service only on the location request and only when location is actually granted. Checking the request code alone is not enough.

For the closed screen, I extend the logout test. After the existing assertions I destroy the activity through the instrumentation's callActivityOnDestroy, send a fix, idle, and assert that VETService is still null. On the activity side this means keeping the receiver in a field and unregistering it in onDestroy. TripActivity gets the same treatment: it now stores its receiver in a locationReceiver field, and the trip test checks that a destroyed trip screen no longer moves the marker. That keeps the two screens consistent.

For the refresh leak, I count live threads that are NetworkDispatcher instances. I take the count after the first refresh, advance the clock by 90 seconds so several refreshes fire, and assert the count has not grown. I use "not more than" rather than an exact count because dispatcher threads from other queues may finish or start on their own. The fix is to create one RequestQueue per screen and reuse it, rather than calling Volley.newRequestQueue inside the refresh.

The "waitFor(() -> true)" calls are there so queued work runs before each negative assertion. Without that step, an assertNull could pass only because nothing has run yet. To support these tests I need imports for Manifest, PackageManager, InstrumentationRegistry and Volley's NetworkDispatcher.